In the loop video list, a thumbnail that cannot be saved is fetched again and again. Each failed download still rebinds the row, and the rebind starts the download once more. Saving also fails when the cache folder's parents are missing. Separately, after the card is emptied, pull-to-refresh leaves the old list on screen and the refresh spinner never stops. Failed thumbnails should stay failed without looping, saving should work with missing parent folders, and an empty refresh should show the empty view.

Today the download subscription in CustomerAdapter calls onDownloadFinished whatever the Boolean result is, and that calls notifyItemChanged(position). The bind probably starts the download again whenever the thumbnail file is missing, so a download that keeps failing, for example because a plain file sits where the "<cache>/<type>" folder should be, turns into an endless rebind-and-fetch loop. I'll rebind only when the result is Boolean.TRUE. That also handles a null result. A failed row then keeps its placeholder until something else rebinds it. buildLocalPath uses mkdir, which creates only one folder level and fails quietly when the parent is missing. mkdirs fixes that. It still can't help when a file blocks the path, and in that case the Boolean.TRUE check is what keeps the loop quiet. I'll update the comments to match, and the doc comment that says the parent must exist.

LoopVideoActivity needs the same mkdirs change. Its refresh callback also calls showVideoList only when files are found, and on an empty result it calls finishLoadMore rather than finishRefresh, so the spinner keeps going. I'll call finishRefresh on both branches and call showVideoList every time, so an empty list switches the view. Tests should pin down two things. Emptying the card and refreshing lands on the empty child with refreshing stopped. With a blocking file in place, no item-changed notifications arrive.